The music screen has a few lifecycle and list problems. When the activity is destroyed before the service connects, the binding is never released and the seek callbacks keep running. The network/empty-list check does not run once the service becomes available. Recycled list rows also keep a stale music description. Teardown should always release a binding that was made, and rows should show only their own data.

Right now onDestroy decides whether to call unbindService by checking Imusic != null. But Imusic is only assigned in onServiceConnected, so if the activity goes away after bindService but before the connection arrives, the binding is never released. The same check guards seekHandler.removeCallbacks(seekrunnable), so the runnable can also outlive the activity. The right signal is the boolean that bindService itself returns. I'll store it in a new isBound field inside bindService() and test that in onDestroy. The try/catch that logs and swallows teardown exceptions stays as it is. While in onServiceConnected, I'll call checkNetOrIsempty() right after setMusicList, so the network/empty state is evaluated once the service can actually act on it.

In the adapter, when getMusicDesc() is non-null, musicType is made visible and filled in, but nothing hides it otherwise. A recycled holder therefore shows the previous row's description. Adding an else branch that sets it to GONE fixes that. Tests should cover destroying the activity before the connection completes, confirming unbind still happens, and scrolling a list that mixes entries with and without descriptions.